The sub-record list screen talks to its pull-to-refresh layout through unclear single-letter members (l(), j(), w(), x(), v() and a field m0). Nobody can tell from reading it which one ends a refresh, which ends a load-more, or which one installs the header, the footer or a listener. I want the screen to use the refresh layout's documented, named API, with behaviour unchanged, so it can be read and maintained like the other list screens being brought in line.

The activity builds its refresh layout by calling w(ClassicsFooter) and x(ClassicsHeader). It assigns an OnRefreshListener straight to m0, which resets page to 1 and calls getExtensionRecordList(). It passes an OnLoadMoreListener to v(), which bumps page and fetches again. When the flow collects a result, it dismisses the dialog and calls l() and j(). In the catch branch it dismisses the dialog and calls only l() before handing the layout to the top-level finishRefresh(...) helper for showThrowable. From how they are used, l() ends the refresh, j() ends the load-more, w() and x() set the footer and header, and m0 and v() hold the refresh and load-more listeners. I will map each one to its named counterpart: finishRefresh(), finishLoadMore(), setRefreshFooter(), setRefreshHeader(), setOnRefreshListener() and setOnLoadMoreListener(). Going through the named setter also means the listener gets registered the normal way instead of being written into a field.

The unqualified finishRefresh(binding.smartCustomRefresh) call in the catch block takes an argument, so it should still reach the helper and not the layout's own member. Still, resolution is worth a check, because another screen needs ViewHelperKt qualification where the member is in scope. The same renaming has to happen across the other refresh-list screens, and the tab code needs the same treatment (setText, position). A test should check three things. Pull-to-refresh resets to page 1 and requests. Load-more advances the page. Both the refresh and load-more indicators stop after a successful response.